The title text in MusicBackTextTitleBar is hard to read: the bar has a coloured background, but the title falls back to the default text colour. The title should show in white so it stands out against the bar, and the class description should state this.

Today the constructor builds a TextView for the title, sets its size to 18, and adds it after the back button. It never sets a text colour, so the title uses the theme's default. On the bar's coloured background that default can be low-contrast and hard to read. The simplest fix is to set the title's colour to white in code, using Color.WHITE, right where the size is set. That keeps all styling for the title in one place and needs no new colour resource. I also update the class Javadoc so it says the title is white and the background is coloured.

Setting the colour in code means a theme or XML attribute can't change it, which is acceptable for now. The back button is left as it is. A test should check that the title's current text colour is white after construction.